The bottom-sheet fragments build their views with terse local names like `vi`, and the radio-group callback uses `rg` and `rb`. These are hard to read. Renaming them to clear, conventional names would make the sheets easier to maintain, with no change in behaviour.

In ThemeBSF's onCreateView, the inflated `ra_bottom_sheet` layout is held in a local called `vi`. That name is passed to ButterKnife.bind and returned at the end. Between those two uses the method registers with GoogleFitHelper, builds the MyTheme list, loads settings and sets up the recycler view. None of that touches the local. Renaming it to `view` only affects the inflate, bind and return, so behaviour stays identical. Leaving the old name and adding a comment would not fix the readability problem.

The same `vi` pattern appears in WorkoutPlaceBSF and TakeOutReminderBSF, so I rename it there too for consistency. In TakeOutReminderBSF the OnCheckedChangeListener parameters `rg` and `rb` become `group` and `checkedId`, matching RadioGroup's own naming, and the switch reads `checkedId`. I need to make sure no other reference to the old names remains, or compilation fails. No new test is needed, since nothing observable changes, but existing tests should still pass.